The video player's controls behave inconsistently. With repeat mode on, pressing next only stops the video and nothing plays, while previous restarts the same video. Tapping play/pause logs a "Video paused" event even when the tap resumes playback. When a repeated video finishes, no new watched session is started in analytics. Next under repeat should restart the current video from the beginning, like previous does. Pause events should be logged only for real pauses, and each repeat should count as a new watch.

Right now the pause/play listener calls doPauseResume() and then always logs "Video paused" with logEvent. Resuming therefore produces a false pause event. Since the toggle has already run, I can check mPlayer.isPlaying() afterwards. If it is no longer playing, it was a pause, and only then do I log it. The next listener calls playVideoLog(false) and stopPlayback(). Without repeat it moves on with playNextVideo(true). With repeat it only posts a delayed runnable, so the screen stays stopped. The comment there even says nothing new is loaded. I'll call playSameVideo(0) in that branch to mirror previous, and keep the delayed runnable as it is. The comment needs updating to match.

In onCompletionListener, the watched event is never closed when the video ends. So when repeat restarts playback, the new start has no matching end. Calling playVideoLog(false) at the top of onCompletion closes the session. I should still check that playSameVideo logs a fresh start, probably with playVideoLog(true), so the end and start pair up without a double end. Tests should pin down three things: pause logs and resume does not, next under repeat restarts at position 0, and completion logs exactly one end per playthrough.